The add-card flow's callback lambda, EmitOnInvokeLambda, calls the event relay and returns through unclear short names (`events.e`, `q_2.a`) that don't match the real library APIs used elsewhere. It should use the actual RxRelay and Kotlin standard names, so the code is readable and stays consistent with the rest of the booking flow.

Right now EmitOnInvokeLambda's invoke pushes AddNewCardView.ViewEvent.CallbackInvoked.INSTANCE into a PublishRelay through a method named `e`. It then returns `q_2.a` from an import whose meaning is unclear. What those calls are supposed to do is obvious: emit the event, then return Kotlin's Unit. PublishRelay's real method is `accept`, and the Unit value is `kotlin.Unit.INSTANCE`. Sibling lambdas such as BackClickAction, DismissAction and EmitEventAction already call `accept` and return Unit.INSTANCE, or are being moved onto those names at the same time. The binder code in the same package is also being moved off the short names, to `com.badoo.mvicore.binder.Binder.bind` and `ConnectionKt.using`.

I'll change the call to `accept`, return `Unit.INSTANCE`, and replace the unclear import with `kotlin.Unit`. I'm not adding a wrapper alias, because that would only hide the real API again. Behaviour should stay the same: one event is emitted per invocation, and the return type is still Object. A test should invoke the lambda and assert that the relay emits exactly one CallbackInvoked and that the result is Unit.INSTANCE. Other places that use `q_2` or `.e(` probably need the same treatment.